When a node no longer exists on the backend, the node details repository lets the remote source's data-layer "not found" error escape unchanged. Callers in the domain layer then cannot recognise a missing node in domain terms. The repository should report a missing node with a domain-level error so the UI can handle a deleted or unknown node cleanly.

Inside the combine block, `nodeRemoteSource.getNodeDetails(nodeId = key)` is called directly. When that source throws `NodeNotFoundDataException`, the exception goes straight through the flow to whoever collects it. That ties consumers to a data-layer type and breaks the layer boundary. Domain code probably expects `NodeNotFoundDomainException`, which already exists, so a missing node should surface as that. I'll wrap only this one call in a try/catch that catches exactly `NodeNotFoundDataException` and rethrows it as `NodeNotFoundDomainException`, passing the original as the cause so the stack trace is kept.

I'm catching narrowly on purpose. Other failures, such as network errors, should still propagate as they do today and not be reported as "not found". The translation goes at the call site rather than in a flow `catch` operator, because an operator would also catch exceptions thrown upstream by the other combined flows. A test should stub the remote source to throw the data exception and assert that collecting the flow fails with the domain exception whose cause is the original.